The selection animation in the active-list fragment refers to support-library transition classes and methods by short, unclear names: a class called `e` in the transition package and a method `c`. These are not part of the published support-library API. The code does not read as what it does, and it probably will not build against the normal library. I want the fragment to use the proper public support-library transition API. Selecting and deselecting rows should animate exactly as it does now, so the project builds cleanly and stays maintainable.

There are four places where the fragment toggles a `ProductRow` in `adapter.selectedItems`: the add and remove branches of two separate click handlers. In each one, when `Build.VERSION.SDK_INT` is greater than `KITKAT`, it builds an `android.support.transition.e`, calls `c(100L)` on it, and passes it to `TransitionManager.beginDelayedTransition(content, transition)`. It then changes the selection set and calls `notifyDataSetChanged`. From how it is used, `e` is evidently the bounds-change transition and `c` sets its duration. I will name them `ChangeBounds` and `setDuration`. The 100L value, the strict `> KITKAT` guard, and the call order all stay as they are, so behaviour does not change.

I considered pulling the four identical blocks into one small helper, since the duplication is obvious. I am leaving that for a separate cleanup. Keeping this to a pure rename makes it easy to review and impossible to confuse with a behaviour change. I am also keeping the support-library classes rather than switching to framework `android.transition`, so the dependency choice stays the same.

This fragment is not the only place with the problem. `ListActiveActivity` also calls `FragmentManager` through short names: `a(...)` for lookup by tag, by id, and for restoring from the bundle, plus `searchView.m`. Those calls need the same treatment, including `findFragmentByTag`, `findFragmentById`, `putFragment`, `getFragment` and `isIconified()`. Other files probably need it too. For testing, the project should compile against the standard support library. On devices newer than KitKat, tapping a row should still animate the selection change. On KitKat and older it should only redraw.